Role codes and special IDs are hard-coded as bare numbers across the user and catalog code: user type 2, admin type 1, schema ID 21, and right bits 0x400 and 0x1000. This is hard to read and easy to get wrong. Each value should have a named meaning, defined in one place and used everywhere.

In OneUser a new account defaults iType to 2, and that number only means "publisher" by convention. When the catalog list loads, rows whose first column equals 21 are skipped; that is the IMS schema, which shouldn't be offered as a normal catalog. Elsewhere OneCatalog compares iType against 1 for admin, and JTableAccount masks iLimitDroit with 0x400 and 0x1000. Nothing ties these literals together. If one changes, every copy has to be found by hand.

I'll use the role and right-bit names on OneUser, so the default type becomes PUBLISHER. The schema ID reads Globals_ims.d_iImslSchemaID instead of 21, since that ID belongs to the deployment rather than to a user. The admin check in OneCatalog and the bit operations in JTableAccount use OneUser.ADMIN, UserIms and UsedImsRfValidated. This should not change behaviour, so each name must keep exactly the old value: PUBLISHER 2, ADMIN 1, schema 21, bits 0x400 and 0x1000. A test should check that constructing OneUser still gives iType 2 and that schema 21 is still left out of m_lstCatalogs. The other remaining literal uses, such as "type_user>2" in the SQL, probably still need a look.